The Robolectric tests AppLinksTest and OutwardScreensTest rely on Koin, which the test Application starts, but Koin is never stopped after each test. When a later test runs with another Application, it tries to start Koin again against a context that is still running. Each test should leave Koin stopped, so that tests run independently in any order.

AppLinksTest resolves AppLinks through KoinJavaComponent.get while its fields are initialised. That only works because the Application that Robolectric creates has already started Koin. OutwardScreensTest relies on that same Application too. Neither class tears Koin down, so the global Koin context outlives the test. A later test that gets a different Application will try to start its own Koin while the old one is still registered. That will probably fail with a "Koin already started" style error, or resolve stale definitions bound to the previous Application.

The simplest fix that matches where Koin is started is an @After method in each test class that calls stopKoin, using DefaultContextExtKt.stopKoin from Java. Stopping Koin per test is better than guarding startKoin in the Application, because it leaves production start-up unchanged. I still need to check whether other Robolectric test classes depend on Koin and need the same teardown. The real check is that these tests pass when run together in one JVM, with other Application-backed tests before or after them.